Turning the speaker off and straight back on can leave two playback threads running for the same player. Turning it off also never stops the audio track, and the track is never released when the screen goes away. The speaker should toggle cleanly, with exactly one player running and the track freed on teardown.

Right now AudioPlayer keeps isStop as a static, non-volatile flag. close() only sets it to true, and open() resets it to false before starting a fresh thread. If open() follows close() quickly, the old thread may never see true, so it keeps looping beside the new one. The static field also means every instance shares one flag. The track itself is never stopped or released.

I'll make isStop a volatile instance field and keep the thread in a field. close() will join that thread and only then call audioTrack.stop(), so a later open() cannot find the old loop still running. An interrupt during the join is only logged. close() should probably also handle the case where open() was never called and the thread field is null; that still needs a look. I'll add a separate release() for teardown, and the activity's destroy path will need to call it. The test should pin down that a quick off/on leaves one more player thread than before, that the play state is stopped after turning off, and that the track is uninitialized after destroy.